On the reporting confirmation-agreement screen, the continue button lets users through without agreeing to anything. Tapping it silently ticks the agreement checkbox and goes straight to the next step, even if the agreements haven't been confirmed. Tapping the checkbox itself opens the protocol page instead of toggling. Continue should work only when every listed agreement is confirmed and the user has ticked the box. Otherwise it should stop with a prompt to read and accept the agreements. The checkbox should simply toggle. This matters because users currently proceed with unaccepted terms.

Right now the click handler on `binding.c` checks whether `binding.d` is unchecked and, if so, checks it. It then tests `isChecked` again, which can never be false at that point, so it always calls `ReportingTrackNavigator.openPoiSearch`. The agreement gate is dead code. The checkbox `binding.d` is wired to `ReportingProtocolActivity.open` with `agreementCode` and `reportId` rather than acting as a toggle. Agreements can still be opened individually through `adapter.listener = ::openAgreement`, so losing the protocol shortcut on the box costs nothing.

I'd rather not patch the inline lambdas. I'll route both clicks through `ReportingAgreementClickListener`, with mode 2 for the checkbox and mode 1 for continue. In mode 2 it flips `activity.loaded` and sets the box from that flag, so the flag and the box can't drift apart. In mode 1 it blocks an empty `agreements` list with the same toast as an unaccepted agreement, checks each agreement, and then requires the box to be checked. That class is Java and reads `loaded`, `agreements` and probably `reportId` directly off the activity. Those fields need `@JvmField` to be plain public fields. The listener also has to reference the checkbox by its real binding name, `d`. Exactly which per-agreement condition counts as passing lives in the listener, and I still need to check it against the confirm call that `ReportingProtocolDetailsActivity` now makes with id, code and type. The collector now assigns `state.agreements.filterIsInstance<ThreeAgreementBean>()`. The state's list is probably not typed as that bean, and the listener needs a typed `List<ThreeAgreementBean>`.

Tests should pin down four cases: an empty list blocks with the toast and no navigation; an unconfirmed agreement blocks; all agreements confirmed but the box unchecked shows the toast; and all confirmed with the box checked continues. Tapping the box twice should return both `loaded` and the checkbox to false. The authentication button's behaviour is unchanged.